Two login paths misbehave. When an anchor with a saved account starts the app and the servers take more than about twenty seconds to answer, the splash should still end on the home (option) screen rather than giving up or stalling. When the login server cannot be reached, the login screen should say "连接服务器失败", close its waiting dialog and let the user try again. Once the server is back, that retry should log in normally.

With a saved account, the splash probably runs some kind of wait or timeout around the twenty-second mark, and a slow answer seems to fall outside it, so the automatic login never reaches OptionActivity. I need to confirm how the splash measures that wait and what it does when it runs out. On the manual path, a failed connection probably leaves the progress dialog up, or shows no message, or leaves the login state half-finished so that a second attempt does nothing. I have to check the failure callback in the login flow to see which of these it is. The fix belongs in the app's splash and login handling, not in the tests. Retrying the same LoginActivity instance matters because a stale flag or a dangling callback from the first attempt would block the second.

The tests should pin this down. For the slow start, I save an account, launch, advance the main looper by twenty-one seconds with shadowOf and idleFor, and then expect OptionActivity within the usual wait. For the outage, I stop the entry server, type the credentials, and expect the "连接服务器失败" toast and the latest dialog no longer showing. Then I restart the server in a finally block so later tests are unaffected, type the credentials again on the same screen, and require OptionActivity.